The composable lambdas in the reservation screen work against a composer type with an unclear name, w81, and read two of its raw fields directly: T for the composite key hash and S for whether the composer is inserting. That ties the code to one concrete class and makes these node-emitting blocks hard to read or review. The same pattern runs through several sibling content classes. I want all of them to work through the readable composer interface and its named accessors. Casts, flags and node-emitting behaviour stay exactly as they are.

Each branch of the dispatch in ReservationScreenLambda takes its composer argument and casts it to w81. The emitting branches then check composer.R(flags & 1, (flags & 3) != 2) before emitting anything. Column, row and box blocks all follow one sequence. They compute a layout policy, take Long.hashCode(composer.T) as the key hash, fetch locals with composer.l() and materialise the modifier with vb0.D. They then call composer.f0() and branch on composer.S: if it is set, composer.k(nodeFactory) creates the node, and otherwise composer.p0() reuses it. The branches that only forward to helpers such as tm1.g, rf0.l, agenda.e or ConversationOverlays.MessagesOverlay use the composer just as a pass-through argument.

The problem is that everything depends on the concrete class and its field names. The fields T and S say nothing about what they hold, and reading them bypasses any interface. The meaning only comes out of the surrounding emit pattern. The cleaner route is to cast to Composer and ask for getCompositeKeyHashCode() and getInserting(). Those accessors should return the same long and the same boolean the fields hold, so the emitted tree and key hashes do not change.

I could instead rename the local variables or add comments explaining T and S, and leave the w81 cast alone. That would still couple every call site to the concrete class's field layout. It would also leave two ways of reaching the same state once other files move to the interface. Switching the declared type and the reads together is a mechanical change and keeps every file consistent. I keep the remaining calls untouched: R, f0, k, p0, l and O. Because the variable is now typed as Composer, I still need to confirm each of these resolves on that type with the same meaning. If any of them exists only on the concrete class, the build will tell me, and that call would need separate handling rather than a quiet cast back.

The cast itself is the main edge case. Today the runtime object is cast to w81. If w81 implements Composer, as it probably does, then casting to the interface is at least as permissive and cannot start failing. Nested emits are the other case to watch. One branch has a column containing one of two conditional boxes, each inside its own b0 group. Each of those boxes reads the key hash and the inserting flag fresh at its own point. So the accessor must be called at the same position the field was read, not hoisted or cached earlier. The flag logic, such as (flags & 3) != 2 gating emission, stays as it is.

This is not local to one file. TripPickerContent, MessageTemplateContent and GuestLicenseContent follow the same cast-and-field pattern and should move in the same pass, and there are probably further content classes with it. I will search for remaining casts to w81 and reads of .T and .S on composer variables. Any comments that name the old fields should be checked while I am there.

A test should pin down that behaviour is unchanged. On first composition the inserting branch runs and nodes are created through the factory. On recomposition the reuse path runs instead, and the key hash recorded for each node matches what was stored before. A screenshot or semantics-tree comparison of the reservation, trip-picker and message-template screens across an initial pass and a recomposition would catch a swapped branch or a hash read at the wrong point.